The main menu screen does not behave as the app intends when launched from the device's launcher. The menu fragment relies on methods with unclear names (a0 for creation setup, h() for the hosting activity), so its setup and activity lookups are probably not wired to the standard Fragment lifecycle. The menu should come up with its grid, the speaker toggle and the PLAY entry should work, and the banner should load, all through the standard Fragment API, so the app runs from its manifest and can be exercised in tests.

Right now MenuFragment does its setup in an overridden a0(Bundle). That is where the menuAdapter, a BaseAdapter, is built. Everywhere it needs the host activity it calls h(): to get the layout inflater for item_menu and item_menu_speaker, to cast to MainActivity for the speaker icon click and for the title click at position 6, to read AnomalySettings.isSpeakerOn, and to construct the BannerLoader in onCreateView. These names are unclear. The lifecycle method the framework actually calls is onCreate. If the creation work sits in a0, the adapter is probably never built on a normal launch, and the grid has nothing to show.

The fix is to make the fragment speak the standard API. I will override onCreate(Bundle) and call super.onCreate. Every h() becomes getActivity(). I considered keeping a0 and forwarding to it from onCreate, but that keeps a second, unexplained entry point and leaves h() in place. A plain rename to the standard names is clearer and matches what AnomalyFragment needs as well. That fragment has the same problem with a0, f0, n(), I() and h(), which become onCreate, onDestroy, getArguments(), getString() and getActivity(). The BannerLoader takes a Context, so passing getActivity() fits its constructor.

Edge cases: getActivity() can be null once the fragment is detached. The speaker click listener and getView both assume an attached fragment. That is the same assumption the h() calls made, so I am not adding new handling here. The cast to MainActivity still assumes MainActivity hosts the fragment, and MainActivity still has to implement View.OnClickListener for position 6. The rest of the project probably has more calls that use these unclear names, in the activity and elsewhere, and those still need a look.

A test should launch MainActivity through the package's launch intent and idle the main looper. It should then check that the mainContent container holds a MenuFragment and that grid cell 6 reads "PLAY". Clicking that title should add an AnomalyFragment under its tag with its gamemeta argument read. Tapping the speaker icon should flip the stored setting and swap the drawable between speaker_high and speaker_mute.